The presenters that talk to the backend are full of explicit casts. Every result from the Retrofit manager's request helpers is cast to Subscription, and every object parsed by JsonUtil.fromJson is cast to its response class. This happens in the subscription settings presenter and in the message, subscription message and assist authentication presenters. The casts add noise, and a wrong cast only fails at runtime. Call sites should take these results directly as their declared types, and the compiler should check them. Request, parsing and callback behaviour must stay exactly as it is.

In getSettings and modifySettings, the code builds a request through NetWorkUtil.getRetrofitManager(context, NetWorkUtil.SUBSCRIPTION_BASE_URL). It calls getWithToken or postWithToken with a BaseSubscriber<ResponseBody> and casts the returned value to Subscription. In onNext it reads the body as a string, passes it to JsonUtil.fromJson with a class literal, and casts the result to that class. The casts suggest these helpers currently hand back a loosely typed value, probably Object. So nothing ties the class passed in to the type assigned, and a mismatch would only show up as a ClassCastException during a request. I could keep the casts or hide the warnings at each site. It is better for the helpers to carry the type themselves, with fromJson generic over the Class argument and the request methods declared to return Subscription. Then every caller can drop its cast, and the compiler checks each assignment.

The one odd site is in modifySettings. There the body is parsed as SubscriptionSettingsResponse but stored in a SubscriptionBaseResponse variable, because only the status and message are read. With a typed fromJson, the call returns SubscriptionSettingsResponse. The assignment to the base type still compiles, since the old cast to the subclass already had to be assignable there. The null checks on the parsed response, the status == 0 success tests and the error handling stay as they are, so a malformed or empty body takes the same path as before.

The same cleanup applies to every presenter that uses these helpers, including MsgPresenter, SubscriptionMsgPresenter and AssistAuthenticationPresenter. Any remaining caller that relies on the old return type still needs a look. Beyond a clean build, a test should confirm that fromJson returns an instance of the requested class from valid JSON. It should also keep the current behaviour for bad input, and check that the request helpers still return a Subscription the presenters can add and unsubscribe.